The feed list adapter sets image visibility with bare numbers (0 and 8). A reader has to recall which Android visibility state each number stands for. This makes the show/hide logic for entry images hard to read and easy to get wrong. The adapter should say plainly which state it means, and its behaviour should stay exactly as it is.

In FeedListAdapter, the image view gets setVisibility(8) in three places. The first is when a new row's ViewHolder is built, the second is when a recycled row is cleared before deciding whether to show the image, and the third is the "Feed entry has NO image" branch. When showImage is true it gets setVisibility(0). Those literals are View.GONE and View.VISIBLE. Nothing is broken; the intent is just hidden. The same raw-number habit appears in the feed loading code and in the scroll listener's idle case, so I'm cleaning those up alongside this.

I'll swap each literal for the named View constant rather than add comments explaining the numbers. A comment can drift from the code, but a constant can't. The values are the same, so the clear-then-show ordering for recycled rows stays as it is. View is probably already imported here since rowView is one, but I should confirm. A test should pin down that a row with no image, or a recycled row without showImage, ends up GONE, and that a row with showImage ends up VISIBLE.